In the photo picker, choosing a photo as the cover of an album with no current photo sets the path but resets the wrong index, so the album's index and path disagree. Thumbnails also resolve their image through the album key. Both should stay consistent.

In the cover-assignment branch, when `album.currentPath` is empty, the code sets `currentPath` to `folderPath + "/" + item.getName()` but resets `album.coverIndex` to 0. The index that belongs with `currentPath` is probably `currentIndex`. As a result the album ends up with a new path and a stale current index, while `coverIndex` is changed even though it does not describe that path. I'll reset `currentIndex` to 0 instead, inside the same empty-path guard. Albums that already have a `currentPath` keep their values.

In `bindPhotoItem`, the thumbnail calls `item.getUri(albumKey)`. I'm moving to a plain `getUri()` so a media item's URI no longer depends on which album it is shown under. The text line still passes `albumKey` to `getMediaInfo`. `MediaItem` and the album model are not touched by this change, and every other `getUri(albumKey)` caller still needs a look. A test should check that assigning a cover to an empty album leaves `currentIndex` at 0 with the matching path, and that thumbnails get the same URI for any album.